ElevationOverlayProvider, the class that tints surface colours by elevation, is hard to read and maintain. It resolves theme attributes and mixes colours through helpers with unclear names such as b_2, c_2 and g0.a_2, so nobody can tell what each call does or whether its arguments are in the right order. The wanted outcome is a class that says plainly what it does and uses standard Android and Material library calls. Its results must not change: the same colours in, the same overlaid colours out. The same cleanup is under way across the app's other screens.

Today the constructor reads four theme values through unclear helpers: b_2.b for the boolean elevationOverlayEnabled, and c_2.e for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of false or 0. The overlay method only acts when overlays are enabled and the colour, made opaque through g0.a_2.d(color, 255), equals the surface colour. It then blends the opaque colour toward the overlay colour with c_2.k by the elevation fraction. If the fraction is positive and the accent colour is not 0, it layers the accent at OVERLAY_ALPHA on top with g0.a_2.b. Finally it puts the original alpha back. The logic is fine. The trouble is that none of the helper names say what they do.

From their call shapes, the helpers probably match known library calls. MaterialAttributes.resolveBoolean and MaterialColors.getColor resolve theme attributes with defaults. ColorUtils.setAlphaComponent sets alpha, and ColorUtils.compositeColors draws a foreground over a background. For the main blend I'll use MaterialColors.layer rather than composing by hand with setAlphaComponent and compositeColors. It states the intent, blend this overlay over this background by this fraction, in one call. Argument order is the main risk here. The old c_2.k takes the fraction first and then the colour and the overlay, while layer takes background, overlay, fraction. Getting this wrong would make the result quietly invert or drift. I still need to check how layer treats any alpha already on the overlay colour, so that it matches the old blend.

Edge cases to keep: overlays disabled, or a colour that isn't the surface once made opaque, must come back unchanged. A zero density or non-positive elevation gives a fraction of 0, and then the accent step is skipped. An accent of 0 means no accent tint. The caller's alpha must survive, because blending happens on the opaque colour. The Material components and androidx.core libraries must be on the build path, which probably needs a look. The now-unused import of f.c_2 goes, and the same kind of renaming is happening in the activities and PurchaseManager.

A test should pin down several things: that a non-surface colour is returned untouched, and that a surface colour with partial alpha keeps that alpha; that the 4dp case from the comment gives about a 9.2% overlay toward overlayColor; that the accent is applied only when it is non-zero; and that disabling the attribute turns the whole effect off.